The comments in createAddInstanceState describe the split of instances as being by isTemplate and call the two sides templates and non-templates. The code actually groups by each instance's selected flag. The comments should describe what the code really does, so that readers are not misled about what ends up in the grouped views.

Right now createAddInstanceState calls instances.groupBy { it.selected }. It takes the true side as templates and the rest as existing, and orEmpty() makes sure a missing side becomes an empty list. Two comments get this wrong. The first says the split is by isTemplate. The second says only non-template instances are grouped and that templates never appear in the grouped views. The code never reads isTemplate. It keys everything off selected, and existing, the unselected side, is what gets grouped by category into newInstanceGroups. So anyone reading the comments would assume the wrong property decides membership.

I'll fix the wording only and leave the logic alone. Renaming the local templates variable would also reduce confusion, but that is a separate, behavioral-looking change. The orEmpty() edge case is still correct, so that sentence stays, phrased in terms of selected. No code behavior changes, so no test is needed.